The app utility helpers exist under an awkward, numbered class name, and call sites across the SDK import and use that name. We want every caller to use one plainly named utility class so the helper is easy to find and the naming stays consistent throughout the codebase.

RechargeTask imports the utility class under its numbered name and calls its getVersionCode on the activity. When the version is below 622, it builds a failing OrderResultInfo and reports -1 to the stored pay callback. Nothing is wrong with that logic. The only problem is the class name. Many other classes depend on the same helpers: UnionCommandRunnable, RealNameQueryRunnable, AuthManager, PayTask2, DeviceInfoReporter, VivoUnionManager and ManifestParser. They call getVersionCode, getIntMetaData, getNetworkType, getMetaData, isFullScreen, getRomVersion and checkFlag.

I am renaming the reference to AppUtils everywhere instead of keeping an alias or forwarding class. A forwarding class would leave two names for one thing. For RechargeTask this means changing the import and the one call. The `< 622` threshold and the failure path stay exactly as they are. Some classes use the fully qualified name instead of an import, and those need updating too. I still need to grep the rest of the project for leftover references to the old name. The check is mostly that it compiles, and that behaviour at the version boundaries does not change.